The shipping address list adapter, like the other adapters and activities, still wraps every findViewById lookup in an explicit cast. With the project's current SDK level those casts are redundant: they add noise and lint warnings. Clean them up while keeping behaviour unchanged.

In the ShippingViewHodler constructor I see shipping_name, shipping_address and shipping_phone cast to TextView and shipping_layout cast to PercentLinearLayout. The fields are already typed that way. So if findViewById returns a generic type that infers the target from the assignment, which is probably why the IDE flags these, the casts do nothing. Removing them leaves the same runtime check, because the generic method still casts implicitly. A wrong view type in the layout still fails with ClassCastException, just as before. I leave the WindowManager cast from getSystemService alone. That call returns Object, so its cast is still needed.

The same cleanup goes into the other adapters and activities so the codebase stays consistent. Those places need a look wherever a result is not assigned to a typed field, because inference needs a target type. No logic changes here. A quick build and a run that opens the shipping list, with names, addresses, phones and the row sizing shown as before, is enough to confirm it.